The download storage backfill can get stuck permanently. Its "running" state is kept in persistent preferences. If the app process dies while a backfill is queued or running, that state stays set, so every later launch skips the backfill and it never finishes. Repeated calls within one process should still be ignored while a backfill is pending. A new process, however, must be able to start the backfill again unless a previous run has already completed successfully.

Right now the start method returns early if KEY_BACKFILL_DONE is true, then returns early if KEY_BACKFILL_RUNNING is true. Otherwise it writes RUNNING to preferences and queues the scan on the single-thread EXECUTOR. The finally block clears RUNNING, and DONE is set only after a run with no exception. The guard therefore depends on a persisted value that only that finally block resets. If the process is killed mid-scan or before the queued task runs, RUNNING stays true on disk, and no later process gets past the check.

The thing being guarded against is overlap within one process, so the guard should live in memory. It should start cleared in every new process. I'll add a static AtomicBoolean and claim it with compareAndSet(false, true) in place of reading RUNNING. This also makes the check-and-set atomic, which the read-then-write of preferences was not. The finally block resets it next to RUNNING. I'll keep writing RUNNING so anything else that reads the key still sees it; whether anything else reads it probably still needs a look. DONE is still checked first, so a completed backfill never runs again.

Edge cases: a stale RUNNING=true from a dead process is now ignored. Exceptions still leave DONE unset, and the mark is cleared, so a later call in the same process retries. Tests should check three things. Two back-to-back calls queue one task. A preset RUNNING=true with DONE=false still runs. After a failing run, the next call runs again.